ChapterTableModel checks edit permission through three ChapterPanel helpers, isEditAllowedB, isEditAllowedC and isEditAllowedD. All three return the same panel.editable value as the plain isEditAllowed. The copies clutter the API and invite drift, so there should be one edit-permission check used everywhere.

Right now ChapterTableModel.isCellEditable uses isEditAllowedC to decide editability for every column except 10, which is always editable, and column 0, which is never editable. The row-selection code enables the first button from isEditAllowedB and the second from isEditAllowedD. Each helper returns panel.editable, the same as ChapterPanel.isEditAllowed. The lettered names add nothing and suggest rules that don't exist. I'll call isEditAllowed at all three sites and delete the B/C/D variants from ChapterPanel. I'm not going to cache the result in a local, because keeping each call in place keeps the change purely mechanical.

Behaviour should not change. Column 10 stays editable unconditionally, column 0 stays read-only when editing is allowed, and the first button is still forced off when there is at most one row. Before I delete the helpers, I still need to search for any other callers of the lettered versions. A test should toggle editable and confirm that isCellEditable and both button states follow it exactly as before, including the single-row case.